The question-tracking state in the main game class has names that say nothing: a boolean array called forList, a counter called k, and a reset method clearForList. Anyone reading or testing the game has to work out what they mean. They should have descriptive names, with question-picking and game-ending behaviour left exactly as it is.

In the game class, forList is a boolean array parallel to questions. It is true once that question has been asked in the current game, and it is only created when the question file has text left after its first character is dropped. k counts the questions asked so far, and clearForList sets every flag back to false. GameScreen reads and writes both in chooseQuestion, and resets them on a wrong answer, on quitting and when the game ends. The tests assert on game.k and loop over game.forList.

I'm going with a straight rename: asked, askedCount and clearAsked. Replacing the array with a set or a shuffled order would be tidier, but it would change how questions are drawn and when the game ends. This task is about readability only. Every use in GameScreen has to move with it, along with the comments that mention forList or k. In the test, the loop variable is currently named asked, which would read confusingly next to a field of the same name, so I'll rename it to flag. The existing tests already pin the behaviour down: the counter is 0 after a full game, a wrong answer or quitting, every flag is false after a full game, and the counter is 1 after the first question is chosen.